The quit test only covers a clean quit after the game resumes. On a real device a pause usually arrives just before quit and may still be queued when the app quits. That pause must not stop the final session time from being sent, and must not break the kill of the process.

Today the test resumes the plugin and waits until `GetActiveTimeInSecond(0)` passes `l_paused`. It then calls `AppQuit` and checks two things: that the last `session.adplugin.example` request carries a `SessionTime` above `l_paused`, and that the process was killed. No pause is pending at quit, so the likely real order goes untested. In that order a pause is sent, `AppQuit` runs at once, and the pause is probably handled later on a queue, after the timer is already stopped.

I plan to call `ApplicationPause(true)` right before `AppQuit`, then let the queue drain with `TestGame.WaitFor` using an always-true condition and a zero timeout. There is no state I can wait on, so this trivial wait just gives the queued pause a turn. I still need to check that `WaitFor` really runs pending work even with a zero timeout. After the pause runs against the stopped timer, the same assertions must still hold. The last sent `SessionTime` must stay above `l_paused`, and `ShadowProcess.wasKilled` must still be true. If the late pause throws or sends a lower time, the test should fail.